The AppConfig singleton can be reached under several redundant holder names and aliases, such as registry, siteRepository and InstanceHolder.instance, so callers each use a different one. The field names data and message hide what they hold. Callers should go through one obvious access path, and the names should say what the values are.

Today CategoryRequest reaches the single AppConfig instance through AppConfigHolder.registry. ContentLoadTask uses InstanceHolder.instance, and SpiderProvider uses AppConfigHolder.siteRepository. All of these alias Holder.INSTANCE, so behaviour is identical, but reading the code suggests there are separate registries. I want one name, Holder.INSTANCE, and to delete AppConfigHolder, InstanceHolder and the extra Holder.instance alias. I also want to rename data to spider and message to wallpaper, since that is what the JSON keys are. Callers of CategoryResult.fromJson2 should move to fromJson. That probably means checking that fromJson parses the same input the way fromJson2 does, or folding the two together.

In CategoryRequest the spider path keeps the same order: getSite, getSpider, categoryContent, log, markRecent, then parse. Every other reference to the removed holders or the old field names has to move too, or compilation fails. The compiler is the main check here. A test should confirm that a type 3 category request still returns the parsed result and marks the site as recent.